The bar chart view talks to the charting library through calls whose names are single letters or short codes, such as `g()`, `K(...)`, `J(...)`, `T(...)`, `o(...)` and `Utils.f(...)`. Nobody can tell from reading it what any call does, so reviewing changes, fixing bugs or upgrading the library is guesswork. I want every library call in this view to use the library's ordinary, self-describing public API. The chart must behave exactly as it does today: the same axis bounds, label sizes, colours, highlighting, grouping and renderers.

This view drives the chart almost entirely through one-letter or two-letter members. `applyChartData` clears the chart with `chart.g()`. It configures each data set with `R`, `S`, `d0`, `Z` and `e0`, sets axis bounds with `K` and `J`, groups bars with `chart.T(...)`, and overrides the selection listener as `b` and `a`. Elsewhere, `o(...)` highlights values, `L`, `M`, `N`, `O`, `P`, `Q` and `j0` toggle axis drawing and label counts, `d(...)` fetches a transformer, `I()` and `l(...)` manage limit lines, and `Utils.e` and `Utils.f` convert units. The comments already explain the intent, for example the −0.5 x minimum and "5 + xAxis.q()". The code itself gives no sign of what it does. I can't check a comment against a call named `q()`.

The fix is a strict name-for-name mapping onto the library's public API, with no change in logic. From how each call is used: `g()` on the chart is `clear()`. `K`/`J` are `setAxisMinimum`/`setAxisMaximum`. `T` on the chart with three floats is `groupBars`, and `T` on an axis is `setValueFormatter`. `o(array)` is `highlightValues`. `d(AxisDependency)` is `getTransformer`. `Utils.f` and `Utils.e` are `convertPixelsToDp` and `convertDpToPixel`. The listener methods become `onValueSelected` and `onNothingSelected`. The description calls map to `setText`, `setTextSize`, `setTextColor`, `setXOffset`, `setTextAlign`, `setTypeface` and `setEnabled`. Getters become Kotlin properties: `e.x`, `xAxis.spaceMax` and `xAxis.textColor`. The property reads are safe only if each one returns the same value as the old call. I need to confirm that per member against the library rather than assume it.

I could wrap the cryptic calls in local extension functions with readable names. That would just add a second layer that has to stay in sync. Calling the library's own names directly is simpler and matches what the sibling classes need too. The marker view uses `getTransformer`, `entry.y` and `Utils.convertDpToPixel`. The bar renderer uses `dataSet.colors`, `mRenderPaint` and `mViewPortHandler`. The y-axis limit line renderer overrides `renderLimitLines` and reads `mYAxis.limitLines`. These have to move together, or overrides stop overriding and the build breaks.

Some oddities must survive untouched, because this change is about names only. The right y axis gets its text size set twice with the same value. `w3.c_2()` and `formatter.e(...)` are project-side names whose meaning is unclear. I leave them as they are, since they aren't library calls. The order also matters and must stay the same: `setBarWidth` runs after `chart.data` is assigned, bounds are set before data is applied, and the label count follows `entryCount`.

Edge cases to keep intact are mostly in bounds and highlighting. A single entry pins both x bounds to 0. Otherwise the minimum is −0.5 and the maximum is `entryCount + xAxis.spaceMax`. `groupBars` runs only when `setCount > 1`. `highlightValue` rounds `e.x` and highlights that index across every set. A touch outside the view's global rect clears highlights with an empty array. The y minimum falls back to `defaultMinValue` when the first series gives none.

A test should pin the behaviour, not the names. With five entries, check the x axis minimum and maximum. With one entry, check 0 and 0. Check the y bounds when the first series supplies a maximum and when it doesn't. Check that selecting a bar at x 2.3 highlights x 2.0 in each set. Check that label text sizes match the dimension converted to dp. Check that `setXLabelVisibility` and the y label modes toggle drawing on the expected axes. Comparing these against a run before the rename would catch any mapping I got wrong.